The Alipay and WeChat Pay managers each carry their own full copy of the VIP ordering flow. That flow covers reading the user id and token, creating the server order for a product, showing and dismissing the wait dialog, and toasting an unknown error on a bad response. Only the pay method string and the final hand-off to the payment service differ. Any fix to ordering must be made twice and can drift. The flow should live in one place, with the observable behaviour of both managers unchanged.

Today AlipayManager and WeixinManager each hold the activity and a PaymentListener and expose setPaymentListener. Each has a pay(Product) that builds an OrderTask with user id, token, product id and a hard-coded pay method ("alipay" or "weixin"). It wraps the dialog and error handling in an ActivityCallback and runs the task through TaskExecutor. The only real differences are that string and what startPayment does with the returned order. Alipay takes the orderInfo string from the order, and WeChat builds a PayReq from several fields of the JSONObject.

I'm pulling the shared part into an abstract base class that takes the pay method in its constructor and declares startPayment(JSONObject) as abstract. I'm choosing inheritance over a helper or a strategy object because the callers already construct these managers directly and call setPaymentListener and pay. Keeping those public methods on a common parent leaves every call site untouched. The base passes the whole order to startPayment, so the Alipay subclass now extracts orderInfo itself. For that, activity and paymentListener become protected, because the subclasses' payment callbacks still use them. The imports for Product, OrderTask and TaskExecutor go away where they are no longer used, though Alipay still needs TaskExecutor for its async call. A test should check that each manager sends the right pay method, and that a non-200 code or null order shows the unknown-error toast without starting payment.